Robolectric activity tests each build and tear down their own activities, with per-class cleanup, back-press tricks and workarounds for leftover launchers. Tests leak state into each other and repeat boilerplate. Activity lifecycle should be handled in one shared place, so tests stay short and independent.

LauncherTest builds MainActivity with Robolectric.buildActivity(...).setup() and waits for "City Marathon" to show up. It then calls onBackPressed so the launcher's instance is cleared, and runs pause, stop and destroy by hand. MapsTest and ResultActivityTest each have their own @After cleanup. TrackerTest even checks whether a leftover launcher is finishing and, if so, follows the relaunched events screen. The cause is that every test owns its controllers, and any one that skips teardown breaks later tests.

I'll rely on a start(Class, Intent) helper in AppTestCase. It returns the controller and probably records it for a shared @After teardown, which would also do the MainActivity back-press now done in each test. With that, LauncherTest just calls start(...).get() and drops its manual teardown and the Robolectric/ActivityController imports. The resolution check through queryIntentActivities stays as it is. The test should still pin down that the launch intent resolves to MainActivity and that the event list appears. The base class teardown needs a look to confirm it actually clears the launcher.